Activity events should reach the scripts a second time, later, after their immediate delivery. Today the task that does this later delivery is tied to a dispatcher class instead of the activity listener that owns the script bridge. Scripts that subscribe for later delivery should receive these events.

DeferredActivityTask keeps an ActivityDispatcher and, when it runs, hands its message and args to ActivityDispatcher.sendActivityEvent. The class that holds the bridge, though, is ActivityHandler. JsBridge.trackActivities registers it, and it already dispatches each tracked activity immediately through JsBridge.dispatchEvent with immediate set to true. The later delivery needs that same bridge. So I will change the task's field and constructor to take an ActivityHandler. I will also give ActivityHandler a static sendActivityEvent that calls dispatchEvent on handler.bridge with immediate false and onMainThread false. That puts the event on the worker subscriber key, the one that fits a task that runs later. Leaving the call routed through a separate dispatcher would mean exposing the handler's bridge to it, for no gain.

Anything else that still constructs DeferredActivityTask or refers to ActivityDispatcher needs a look, because the constructor type changes. A test should subscribe two ScriptInvokers for the same activity message: one with immediate false and onMainThread false, one with immediate true. It should then run the task and check two things. The worker subscriber is invoked with the exact args, and the immediate subscriber is not invoked again.